The reservation order list misbehaves with paging. When a page fails to load, the next attempt skips that page. Full-flow status checks on later pages update the wrong rows. Retrying after an error always reloads from scratch. Paging, status updates and retries should all stay consistent.

The list request increments pageNum before it is sent, probably inside loadDatas. onFailed only logs, refreshes the widgets and offers a retry, so the counter stays advanced and the next load requests the page after the one that failed. I will decrement pageNum in onFailed so the retry asks for the same page again. In the loop over the response, checkFullStatu receives i, which is the index within the new page. Once the page is appended to mDatas, that index points to an early row. The position in the full list is mDatas.size() - response.size() + i, assuming the append happens before the loop. That ordering still needs a look.

The retry dialog's onConfirmClick calls loadDatas(true), which probably resets to the first page. I will pass pageNum > 0, so a failed load-more retries as a load-more and a failed first load still refreshes. One edge case needs checking: the decrement must not drive pageNum below its starting value. Tests should cover three cases. A failed page two retries page two. A status update on page two changes the right row. The dialog retry keeps rows that are already loaded.